Several tests pin incidental details rather than behaviour we mean to keep. They check exact log lines: the "native ad click" entry after tapping the native ad's click button, and a "Load failed [uri]" message for an unreadable image file. Others check the privacy-policy screen's title and body text, that the personalized-recommendation switch survives reopening, and that dividing an image size by zero throws. The image request also keeps its URL only for that failure message. The suite should cover the ad, image and activity behaviour we actually support, without stale imports.

Right now the native-ad test in AdsTest taps the click button and counts a "MobAd" log entry naming AppInfo.rewardAdId. unreadableImageLeavesViewEmpty asks ImageLoader to display a missing file, polls ShadowLog for the "ImageLoader" tag for up to 100 rounds of 20 ms, then checks the message starts with "Load failed [file:/no/such/image.png]" and that the view has no drawable. ImageLoadingInfo carries a uri field next to the view, and its doc comment says the URL is part of the request. That field probably exists mostly to build this failure text, so it ties the request object to one log format.

I am narrowing ImageLoadingInfo to hold only the ImageView and dropping the uri constructor argument. Every place that builds one must change to the single-argument form, and any code that read info.uri needs a look. Once the URL is gone, the "Load failed [...]" test cannot hold, so I am deleting it rather than rebuilding it around another message. The click-log assertion goes for the same reason: a log line is not a contract. The native-ad test still checks the button text, that both images load, and that the close button hides the ad.

Other tests are going too. The privacy-policy check and personalizedSwitchIsKept in AppActivityTest depend on exact layout order (the first child of android.R.id.content) and on resource strings. imageSizeDivideByZeroThrows only confirms an ArithmeticException. After these deletions some imports are no longer used (assertNull, Log, ImageLoader, ImageLoaderConfig, Switch, TextView, R and others), and the content() helper has no callers, so all of them go. The remaining tests should still pass as they stand.